When a player right-clicks a map scrap held in the offhand, the code that picks the held slot uses a bare number 40 with a comment saying it is the vanilla offhand index. That magic number is fragile and unclear. It should refer to the game's own offhand slot definition, so that it stays correct and reads plainly.

Right now the map-scrap right-click handler builds an array of the scrap index in every inventory slot. It then works out which slot holds the clicked item. For the main hand that is getSelectedSlot(). For the offhand it falls back to a hard-coded 40, which is explained only by a comment. If the game's inventory layout ever shifts, that literal silently points at the wrong slot. The comment would then be all that documents the assumption.

Minecraft's Inventory class probably exposes the offhand slot index as SLOT_OFFHAND. I plan to import Inventory and use that constant in place of both the literal and the comment. Behaviour should not change as long as the constant still equals 40, and that is worth a quick check. A useful test: with a scrap in the offhand, heldSlot equals the offhand index and lines up with the entry in inSlot, so assemblySlots treats it the same as before.